The turtle entity's movement code and its model's render method use meaningless local and parameter names such as f, f1, d0, d1 and f5. That makes it hard to follow what the walk-speed calculation, the limb-swing easing and the render call actually do, and the comments that explain them refer to those opaque names. I want these names to say what the values mean: speed, movement deltas, swing amount, and the render method's arguments, including its scale. The comments should read clearly to match. Behaviour must not change at all. This is purely for readability and maintenance.

In the turtle's travel override, when func_184186_bw() is true, the code reads the movement-speed attribute, multiplies it by 0.225F, stores it in a float called f, and passes it to func_70659_e. It then calls the super travel with 0, 0, 1, and the comment says the entity moves "at speed f". After that, the limb-swing block computes two deltas, d1 from the x positions and d0 from the z positions. It takes four times their horizontal length into f1, caps it at 1.0F, and eases field_70721_aZ 40% toward f1 before adding it to field_184619_aG. The model's func_78088_a takes six floats, named f through f5, and renders each listed part with f5.

None of this is a bug. The need is comprehension. d1 being x and d0 being z is backwards from what the digits suggest, and a reader has to trace the code to learn that f5 is the render scale. The comments already explain the maths, but they point at f and f1, so the explanation only holds together once the names themselves carry meaning.

My plan is a rename confined to locals and parameters. f becomes speed, d1 and d0 become dx and dz, and f1 becomes swing. The six render parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the order the usual model render signature uses them. Only scale is actually read in the body. I leave the method names and field names alone (func_78088_a, field_70721_aZ and the rest). Renaming those would break the override against the parent class and the field access. Adding wrapper methods or constants would change far more than readability needs. Parameter names are not part of the override signature, so renaming them is harmless. I also update the comments that mention the old names: "at speed f" becomes "at that speed", and the easing comment now refers to swing. The worked values in that comment (0.4, 0.64, 0.784) stay as they are, because the arithmetic does not change.

For edge cases, I have to make sure dx still pairs with field_70165_t and field_70169_q, and dz with field_70161_v and field_70166_s. Squaring means a swap would not change the result, but the names should still be truthful. The cap stays a strict greater-than comparison against 1.0F. No other file refers to these locals, so nothing else needs to change.

A test, or a quick manual check, should confirm that the turtle moves at the same rate, that the limb-swing value eases 0.4, 0.64, 0.784 from rest at full movement, and that every listed part still renders at the given scale.